Reloading contacts in the My Network contact selection screen has two problems. Contacts from the previous load stay in the list and get mixed with or duplicated by the new results. When there are no phone contacts, the screen never leaves its loading state and never shows the empty/no-contacts state.

The load function in MyNetworkContactSelectionViewModel turns on firstLoadingState when contactList is empty. It then splits the phone contacts into batches, sets progressMax to batches.size * 100, seeds progressNowMutable at 100, and launches one loadCustomersFromPhoneContacts coroutine per batch. Nothing clears contactList first, so on a reload the batches probably append onto the old entries. If batches is empty, no coroutine runs, so the filtered list, progress and no-contact state are never updated. The spinner and the stale UI stay as they are.

I'll clear contactList right after the firstLoadingState check. That way a first load still shows the full loader, but reloads start from an empty list. For zero batches I'll do the finishing steps directly: refreshFilteredList, updateProgress(true, 0), updateNoContactState(true). I still need to check that these take the arguments I think they do and mean "done/empty". Tests should pin two things: a second load doesn't duplicate entries, and an empty contact source ends loading with the no-contact state shown.